The hand-written Moshi adapters rely on separate helper objects, spread across several packages (jsonutil, dc, jsonsupport), for the defaults-constructor marker and for field errors. The marker is spelled differently in different places. I want every adapter to use one shared source for these, so that they stay consistent and easy to maintain.

This adapter imports jsonutil.JsonFieldExceptions and passes JsonFieldExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor for the synthetic defaults constructor. Other adapters import a similar helper from dc or jsonsupport, or an object named c_2. Some of them use defaultConstructorMarker instead of DEFAULT_CONSTRUCTOR_MARKER, so the marker has no single source. I plan to point all of them at com.squareup.moshi.internal.Util, which exposes DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull.

I will import it under an alias (as JsonFieldExceptions, or as c_2 where that name is already used), so the call sites stay nearly unchanged. Only the marker spelling has to be normalized. While I'm here, I'll join the dangling `.also` line for readability. The parameter list and the mask comments don't change. A test should deserialize a ReservationDto that is missing optional fields and check that the declared defaults are applied. That confirms the reflective constructor lookup still resolves. The old helper objects probably become unused and need a look before they are removed.